The SOUNDEX SQL function never merges adjacent letters that share a code. LLOYD comes out as L430 rather than L300, which disagrees with standard Soundex and with other databases. It should merge them, the first letter included, with H and W not separating codes.

Today SoundexFunction keeps the first character and then appends a digit for every coded letter from index 1 onward. It keeps no memory of the previous code, so the double L in LLOYD yields 4 after the first L and then 43. The old comment even documents this as intended. ROBERT only works because its consonants differ. To fix it I track the last code seen, starting the loop at index 0 so the first letter's code counts without being appended. A vowel or Y resets the tracker. H, W and non-letters leave it alone, which is why ASHCRAFT gives A261: the S and C on either side of the H collapse into one 2. PFISTER needs the first letter's code, so the F after P is dropped.

The zero padding to four characters stays as it is. The comment must change to describe the new rule. A test in SqlFunctionTest should cover ROBERT, LLOYD, JACKSON, PFISTER and ASHCRAFT against their standard codes.